In the Klondike board tests, taps on the game's menu bar are sometimes dropped. The bar ignores a tap that comes too soon after the previous one, and the test helper taps straight away. Consecutive bar taps in a test need to register reliably so results don't depend on timing.

Right now tapBar in KlondikeBoardTest builds an ACTION_UP event at the x position of the requested item code on board.menuView, sends it, and only then idles for 400 ms. The bar, as I understand it, takes taps again only 300 ms after the last one. So the wait protects the next interaction, but a bar tap that follows recent activity can still land inside that window and be ignored. That probably happens when a test starts, or when it taps the bar right after some other action.

I'll do the idle(400) before dispatching instead of after, so every bar tap is already past the 300 ms window when it arrives. Back-to-back tapBar calls still get a gap, since each call waits first. The cost is that an assertion made right after tapBar no longer gets a trailing idle. Tests that depended on that settling delay may need their own wait, and I still need to check the callers for this. I'll also add a short doc comment saying why the wait comes before the tap. The tests to run are the ones that tap the bar twice in a row, for example undo followed by undo, to confirm both taps now take effect.